Nine-patch images drawn in the vertical-stretch scale mode do not fill the requested height. The center and side slices keep their natural height instead of spanning the space between the top and bottom insets, so vertically stretched backgrounds look clipped or leave gaps. The mode checks in the nine-patch renderer are also written as bare numbers that are hard to match against the scale modes `ImageSlicer` defines, which is how this slipped in. Every stretch and repeat mode that covers an axis should size that axis to the full target dimension, and the checks should read clearly.

The render path in `NinePatchImage` creates an image with `ImageUtils.createImage(dim.width, dim.height, 3)`. It then picks `centerDrawWidth` and `centerDrawHeight` by comparing `tileMode` against raw integers. The horizontal test accepts 1, 0, 3 and 2. The vertical test reads `tileMode == 2 || tileMode == 0 || tileMode == 4 || tileMode == 2`, so 2 appears twice. The tiling branch for the middle slice then checks 3 for horizontal repeat and 4 for vertical repeat.

The duplicated 2 is the bug. Lining the two tests up against each other and against the tiling branch, the vertical list is clearly meant to be stretch-vertical, stretch-both, repeat-vertical and repeat-both. One of the stretch values was typed as 2 a second time, so the vertical-stretch mode probably never matches. That mode falls into the else branch and never gets the full `dim.height - insets.top - insets.bottom` center height or the computed `bottomDrawY`.

I could just swap the stray literal for the right number, but that leaves the same trap in place. Instead I'll compare against `ImageSlicer.SCALE_MODE_STRETCH_HORIZONTAL`, `SCALE_MODE_STRETCH_VERTICAL`, `SCALE_MODE_STRETCH_BOTH`, `SCALE_MODE_REPEAT_HORIZONTAL`, `SCALE_MODE_REPEAT_VERTICAL` and `SCALE_MODE_REPEAT_BOTH`. Then each condition says which axis it covers, and a repeated or missing mode stands out. I need to confirm those constants carry the values the horizontal test and the tiling branch already assume, or the rewrite would quietly change horizontal behavior. The `3` passed to `createImage` is the same kind of literal. `Transparency.TRANSLUCENT` has that value, so using it keeps the behavior and documents the alpha intent. This needs a `java.awt.Transparency` import.

Tests should render a small nine-patch in each mode into a target larger than the source in both directions. In vertical-stretch mode, the middle row must reach the bottom inset, with the bottom edge drawn at `dim.height - insets.bottom`. The horizontal modes must keep today's widths, including the `gap` adjustment. Repeat-horizontal and repeat-vertical should still produce the same tile counts as before, for example 9 copies for a 179-pixel center and a 20-pixel slice. The resulting image should also have an alpha channel.